The in-app update handling compares Play Core install and availability states against bare integers such as 11, 4 and 2, and passes 0 as the update type. A reader cannot tell which states these are. The checks should read as the named states they stand for, with no change in behaviour.

In MainActivity, the InstallStateUpdatedListener checks installStatus() against 11 to show the restart snackbar and against 4 to unregister itself. Any other status is only logged. The literal 11 also appears in UpdateCheckListener, which also compares updateAvailability() to 2 and passes 0 to AppUpdateOptions.defaultOptions. These numbers are Play Core's own codes, and the library already publishes them as constants: InstallStatus.DOWNLOADED, InstallStatus.INSTALLED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. Using those constants keeps the values the same and states the intent in the code. I prefer that to adding local constants, which would just copy values the library already owns.

In this file I only need the InstallStatus import. The two branches and the logging fallback keep their current logic. The listener file needs the same replacements, plus fixing a comment that still refers to "d == 11". A test should confirm that a DOWNLOADED state triggers the snackbar and an INSTALLED state unregisters the listener.